The fault-report detail screen is out of step with the rest of the user app. It still pulls endpoint addresses from an older `ApiUrls` holder and shows messages through an older toast helper. It also fills its request parameters through a method whose name, `c`, says nothing about what it does. Sibling screens such as notices, statements and reminders are moving to one shared set of URL constants, one toast helper and the standard parameter call.

This screen should do the same, so that it builds alongside them and can be maintained in the same way. Loading a fault, submitting it and marking it read must keep working exactly as they do now.

Today the activity builds three requests. The detail load joins `ApiUrls.BASE_URL` and `ApiUrls.FAULTRE_INFO` and sends accesstoken, userid, an empty mid and faultid. The submit on `btn_submit` is a POST to `FAULTRE_SUBMIT` with accesstoken, userid and the "id" intent extra as faultid. `markAsRead` sends accesstoken, userid, utype 2 and dataid to `MESSAGE_READ`. Almost every parameter goes through `c(...)`, whose purpose is unclear from its name. The one exception is `utype`, which already uses `add(...)`. Non-200 responses and the submit result go to `ToastUtils.show`.

The need comes from the wider move in the app. The sibling screens are switching to `com.belrotec.jfc.user.service.URLs` with `DOMAIN` plus `URL_*` constants, to `NToast.shortToast`, and to `add(...)` on the NoHttp `Request`. The screens do not even agree on where `ApiUrls` lives: some import it from `api`, others from `config`. That is a good sign the old holder should not be the one this file keeps relying on. If this file stays on `ApiUrls` and `ToastUtils` while the others move, it probably stops compiling once those are retired, or at best keeps a second source of truth for hosts and paths.

I will map each endpoint to its `URLs` counterpart: `URL_FAULTRE_INFO`, `URL_FAULTRE_SUBMIT`, and `URL_MARK_READ` for the read marker. The notice screen already uses `URL_MARK_READ` for its own mark-read call, so fault and notice share one endpoint and differ only by `utype`. I still need to check that `URLs` really defines the two fault constants and that `DOMAIN` plus each path gives the same address the old pair did. Every `c(...)` becomes `add(...)`, which makes this file consistent with its own `utype` line. Both toast calls become `NToast.shortToast`, keeping the same message argument. The `Request`, `Response` and `RequestMethod` imports here are already readable, so only the `ApiUrls` and `ToastUtils` imports change.

I considered leaving `c` in place or adding a thin wrapper, but that would keep this screen on a call the others are dropping. A wrapper would also hide which parameter method is really in use. A plain swap keeps the behaviour easy to compare line for line.

Several details must not drift. The empty "mid" still has to be sent, because the server may expect the key even when it is blank. The submit keeps reading faultid from the "id" extra at click time rather than from `faultId`. `utype` stays the integer 2. The request ids, the two boolean flags passed to `executeRequest`, the POST method on submit and the `finish()` on a 200 submit all stay as they are. Beyond the sibling activities that are already being converted, any other screens still on `ApiUrls` or `ToastUtils` need a look too.

A test should pin down three things for each request: the final URL, the HTTP method, and the exact parameter names and values, including the blank mid and utype 2. It should show that a non-200 detail response produces a short toast with the server's msg and no `markAsRead` call. It should also show that a submit response always toasts its msg and closes the screen only on code 200.